In the time slot list, a row that is not selected can still show the highlighted background once scrolling reuses it. This makes the selection on screen look wrong. Each row should show the highlight only when its slot really is selected, and the plain background otherwise.

In the bind method of TimeBoxAdapter, the slot is looked up from the holder's adapter position. If selectedIds contains the slot's time, the code marks the slot with setSelected(true) and sets bg_white4 on secondText. Nothing is done for a slot that does not match. RecyclerView reuses holders, so a view that last showed a selected slot keeps bg_white4 when it is bound to one that is not selected. That stale state is the bug.

The fix is to reset secondText to bg_white1 before the check, so the branch for selected slots overrides the reset. An else branch would do the same job. Resetting first is simpler, though, and it covers every path through the rest of the method. I am not changing the model side: slots that do not match still keep their isSelected flag. Whether that flag also needs clearing probably deserves a separate look. A test should bind a holder to a selected slot and then rebind it to one that is not selected, and check that the background is bg_white1.